Code outside the persistence manager can only run ad-hoc selects by pasting values into the SQL text with '%s' placeholders. Each caller then has to escape quotes itself, as the domain lookup does. The manager already binds values to ? marks for its own counts and where clauses. Outside callers, including the domain lookup and the integration tests, should get the same binding, so no one has to hand-escape values again.

Today the manager has a private queryBound(sql, values) that prepares the statement through bind, sets each ? in order and turns the result set into DTOs. Only internal code such as selectCount uses it. Everyone else goes through the format-style query, so Domain.of carries its own escape helper that doubles apostrophes. The tests build selects and even inserts with '%s'. The fix is to make the bound path public under the name query, taking the SQL and a List of values, and to point selectCount at it. I'm not adding a parallel public method with a different name beside a private twin, and a varargs form would clash with the existing query(String, String...). While I'm here I'll also import Collections instead of fully qualifying nCopies in insert.

Domain.of then passes the hostname as a singleton list with name = ?, and its escape helper goes away. A null hostname used to become a null string in the SQL; I still need to check how bind handles a null value. The test callers move to List.of(...). The prospect inserts should go through insert with a Dto rather than a formatted execute. Bare query(sql) calls with no values still have to resolve as before. Tests should pin a lookup whose value contains an apostrophe, the domain lookup by hostname, and selectCount results staying unchanged.